AccountsLoadContinuation in the biometric login flow still extends an opaque base class r4.c_2 and takes a p4.f_2 in its constructor. It should be typed against the standard Kotlin coroutine continuation types, consistent with the other continuation classes across the app, so it is readable and interoperates cleanly.

AccountsLoadContinuation holds the state that BiometricLoginViewModel keeps across suspension points: data, user and result, plus the owning view model. Its superclass is r4.c_2, and its completion parameter is a p4.f_2. Those names are unclear. A reader can't tell that this is an ordinary coroutine continuation, and it doesn't line up with sibling classes such as TimedContinuation and RefundContinuation, which are also being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The same retyping is happening across the checkout and cache-warmup continuations, so this class should follow that pattern.

I'll change the superclass to ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I'll use fully qualified names, as EmitContinuation, StateContinuation and the ViewModelContinuation classes do, so I don't need new imports. The super(dVar) call and the viewModel assignment stay as they are. The fields don't change. The call site in BiometricLoginViewModel that builds this continuation probably passes a p4.f_2 today, so I need to check that it supplies a kotlin Continuation. A compile of the view model, plus a test that the biometric accounts load still resumes with the user, would pin down the behaviour.